The shared LiveData subclass that our view models use for every observable result is called `LiveData2`. The name says nothing about what the class does. What sets it apart from a plain `MutableLiveData` is that it can be cleared: it keeps a `cleared` flag. Readers of `BaseViewModel`, the feature view models and the tests cannot guess this from the name. The type should get a name that describes that behaviour, used the same way in Kotlin, Java and test code. The behaviour itself must not change.

`BaseViewModel` exposes `isShowLoading`, `alertMsg` and `logout` as `LiveData2`. Its helpers `launch`, `launchT`, `launchWithCache` and the private `publishCached` all take a `LiveData2<T>` to publish into. The class extends `MutableLiveData<T>` and holds a `@Volatile` `cleared` flag. That flag is the only thing it adds that a reader needs to know about, and "2" hides it. I'm renaming the class to `ClearableLiveData`. I'm not switching callers to bare `MutableLiveData`, because that would drop the clearing behaviour the class exists for.

The rename touches every use site. The class declaration moves with its new name. In `BaseViewModel`, the three fields and four helper signatures get the new type. Every subclass that declares result fields needs its import and declarations updated: `HomeViewModel`, `LoginV2ViewModel`, `ActivateViewModel`, `FeedbackViewModel`, `DiagnoseConfigViewModel`, and the Java `LoginScanResultViewModel` with its `new LiveData2<>()` calls. `BaseViewModelTest` builds its result holders with this type too. Other files probably reference `LiveData2` as well, such as observers in activities and other view models, so a project-wide search is needed before I'm done. Any leftover reference fails to compile, so the build itself catches misses.

Nothing about the behaviour should move. The helpers keep their parameters, defaults and order. `publishCached` still returns early when no cache entry exists and otherwise sets `liveData.value` to `cached.data`. The existing `BaseViewModelTest` cases are the check here. They cover a good answer publishing its data while loading ends, failing answers raising dialogs and reaching the callback, the network-error path, and cancellation reporting no failure. They should pass unchanged apart from the constructor name.